The multi-touch gesture filter misbehaves in two ways. Touch events held back while the gesture is still undecided can come out corrupted when they are replayed later. A cancelled gesture leaves the filter stuck with stale state, which breaks the next touch sequence. Buffered events should replay exactly as they arrived, and a cancel should reset the filter just as lifting every finger does.

When `gestureState` is 0, the filter stores the incoming `ev` in `eventBuffer` and its action in `actionBuffer`, then returns true. The buffer is replayed later through flushBuffers. But `MotionEvent` objects are recycled by the framework after dispatch, so the reference I keep probably gets reused or changed before the flush. Replayed events can then carry wrong coordinates or actions. Storing `MotionEvent.obtain(ev)` keeps an independent copy. That means the copies probably need `recycle()` once they are flushed or discarded, and I still need to check flushBuffers and any buffer-clearing code for that.

The reset block runs only on `ACTION_UP`. It clears `downTime` and sets `gestureState` back to 0. When the parent intercepts the gesture, or the system cancels it, `ACTION_CANCEL` arrives in place of the up, and the old state leaks into the next gesture. Treating cancel the same way as up is the smallest fix. Tests should check two things. First, buffered events keep their original values after the source event is reused. Second, the state returns to 0 after a cancel.